When a nurse opens the edit-profile screen, the ID card photos and the two certificate photos already saved on the profile are displayed. However, pressing submit still reports that an image is missing unless all four are picked again. Fixing one field, or replacing a single photo, forces the user to re-take or re-select every image and upload all of them again. Saved images should count as present and keep their existing addresses. Only newly picked images should be uploaded. If nothing new was picked, the profile should be submitted directly.

Right now `submit` decides whether an image exists only from the view's tag. `front_iv`, `back_iv`, `cert1_iv` and `cert2_iv` get a tag only in `showImage` or `onActivityResult`, and that tag is the local path of a newly picked file. `init` loads the saved profile images with the image loader but sets no tag. So every saved image looks missing, and the "请上传…" toasts fire even though the picture is on screen. After validation, `submit` also unconditionally casts all four tags to String and uploads them. That path only works because validation has already forced a fresh pick for each one.

I plan to treat an image as present when it has a tag or when the matching field on `data` is non-empty: `credFrontImg`, `credBackImg`, `certificateImage` or `seniorityImg`. Before any upload starts, I copy those four saved addresses into the `UploadReq`. An upload then overwrites only the field it replaces, so a request that mixes old and new images ends up complete. I considered giving loaded images their URL as the tag. I'm not doing that, because the tag means "local path to upload", and putting a remote URL there would send it through compression and upload. Keeping the saved address in `data` keeps that meaning clean.

The upload bookkeeping has to follow. Today four uploads always run in parallel and the result handler waits for all of them. I set `uploadCount` to the number of views without a tag. The completion logic can then probably count up from there to four as each new image finishes, instead of assuming four pending uploads. This counting needs a check against the handler's actual logic. When the count is already four, nothing needs uploading, so I send the request straight away with `mHttp.callWithLoading` and return. Otherwise I start uploads only for views whose tag is non-null, using `?.let` so that a null tag is never cast. The reset of the progress state has to happen before `uploadCount` is assigned, or the reset would wipe it.

In the same pass, this activity moves to the base class and singleton accessors that the neighbouring screens are switching to. That means `UserSession.INSTANCE.loginInfo`, `ImageLoader.instance.load(this, …)`, `mObserver.showLoading()`, and `mHttp` for both calls and response observation in place of the old rxBus. The external listener and handler classes, such as `SubmitClickListener` and `UploadResponseHandler`, reach into the activity. That is why `pictureDialog`, `targetIv`, `uploadCount`, `compositeDisposable` and `submit` lose their `private` modifier. The compress-and-upload pipeline becomes an `Observable.create` source flat-mapped through the mapper. Its disposable still goes into `compositeDisposable`, so uploads can be cancelled in `onDestroy`.

Edge cases I want to cover. A saved field may be null or empty, so `isNullOrEmpty` is the right check, and in that case a pick is still required. For the certificates, either image missing both a tag and a saved address must still block submission. An upload error still goes through `UploadErrorConsumer` with the shared progress. When all images are saved, the loading indicator is shown and then `callWithLoading` runs too. I need to confirm that the two don't leave a loader stuck on screen.

Tests should pin down four cases. Submitting an untouched profile with all four saved images sends a request carrying exactly those four addresses, with no uploads. Replacing one image uploads only that file and keeps the other three saved addresses. A profile with a missing saved image and no pick still shows the matching toast. The success path completes only after the last new upload, whatever the number of new images.